On Home's Status tab, a route search shows too little. Each result line gives only the route and a raw status key. It leaves out which flight it is, when it was scheduled to leave, when it is now expected to leave, and how late it is. The status also appears as the key rather than readable text. Separately, pressing search with every field blank still opens the result screen with nothing to look up. Each result should name the flight, show its scheduled and estimated departure, and show the delay when there is one. An empty search should tell the user to enter a flight number or a route instead of sending anything.

Right now FlightStatusFragment observes the FlightStatusResultViewModel result and writes one line per flight into the flights TextView. That line is the origin code, " - ", the destination code, and the status string as it comes from the model, which is a key like KEY_FLIGHT_STATUS_ON_TIME rather than user text. A delayed flight looks almost the same as an on-time one, and two flights on one route cannot be told apart because the header name is missing. search() always builds the extras Bundle from the trimmed flight number, origin and destination and goes on, even when all three are empty.

For the display, I want each flight to take two lines. The first gives the header name, the route, and the status passed through StringResources.getString. The second gives "scheduled" with the formatted departure time, "estimated" with the formatted estimated departure, and "delay" with the child model's departure delay. I'll use DateUtils.formatTime for both times so they read as clock times. The child model can be null, so I treat a missing child as an empty delay, and I add the delay part only when the delay string is non-empty. An on-time flight then shows no "delay" with a blank after it. I'm keeping the text in the existing single TextView and not building per-flight views, because the current layout and the observer already work that way and this is only a content change.

For the empty search, the check belongs at the top of search(), before the Bundle is built. If all three trimmed fields are empty, it shows a short Toast with the enterFlightNumberOrRoute string and returns. A search with only an origin or only a destination still goes through, because I only block the all-empty case. The string keys scheduled, estimated, delay and enterFlightNumberOrRoute, plus readable text for the status keys, probably need entries wherever StringResources resolves them. I still need to check that.

The test opens HomeActivity, selects screen 3, and reaches the FlightStatusFragment through LiveFlightStatusMapFragment. It should first call search() with empty fields and assert that no activity started and that the latest toast is the enterFlightNumberOrRoute text. Then it fills origin DEL and destination HYD in the form, searches, and builds FlightStatusResultActivity from the started intent. Finally it asserts that exactly one view carries the full two-line text for XY 203: route, "Delayed", scheduled 18:00, estimated 18:45, delay 45m. That pins the header, the translated status, both formatted times and the delay suffix at once.